The configuration object handed around the streaming and playback code carries a name that says little about what it holds. It carries the player's feature flags (the platypus flag set read through getBoolean), the client type, and the config state used on session changes. Yet it reads like one of several generic client configs. Anyone reading signatures such as createPrefetchManager or getCacheDirectory can't tell what the argument is for. I want this type known everywhere by a name that says it is the player's flag set, with behaviour left exactly as it is.

Today the static helpers in StreamingUtils all take a ClientConfig3 named config. The same type shows up as CrossfadeSession.settings, as a field in AdaptivePlayer, BufferingLoadControl, OtfOrVodMediaSource and FormatSplitPeriod, and as a local in CodecSelector, PlayerLoadTask and PlaybackEventHandler3. What these places read from it is narrow. createPlaybackExecutor checks config.platypusFlags.getBoolean(54, 45870047L, false) to decide whether to build a dedicated PriorityScheduledExecutor. getCacheDirectory compares config.clientType against ClientType.ANDROID_EMBEDDED_PLAYER. PlaybackEventHandler3 pulls configState to record the video id and media key. The other helpers, createSessionManager among them, pass it straight through to constructors such as BandwidthEstimator.

The trouble is purely one of naming. ClientConfig3 suggests a generic client configuration and hides that the object is the player's flag bundle. It also sits next to other config-like types in the same signatures, such as Config2 in createCacheEvictor and StreamingConfigProto in createCronetHttpClient, which makes the argument lists hard to read. I am renaming the type to PlayerFlags2 so that its role is visible wherever it is passed.

I considered two lighter options. One is a thin subclass or wrapper under the new name, so callers could migrate slowly. Java has no type alias, though, so any such layer means two names for one object and conversions wherever the two meet. CrossfadeSession.settings feeds AdaptivePlayer, BufferingLoadControl and the media sources, so a split would spread through the whole player. The other option is an interface extracted from the class. That would change the type's shape, while the goal is only to name it better. A straight rename of the declaration and every reference keeps a single type and a single meaning.

The edge cases are mostly about keeping behaviour fixed. Parameter and field names stay as they are: config in StreamingUtils, settings in CrossfadeSession and AdaptivePlayer, listener and eventListener in the media sources. That keeps the change to type positions only. Every field read stays the same, including platypusFlags, clientType and configState, as do the flag index, the default of false and the embedded-player branch. Anything that refers to the type by its string name still needs a look before the rename can be called complete. That covers reflection, a dependency-injection binding keyed by class, keep rules, or persisted class names. Those would not fail at compile time.

Beyond this file, every constructor and field that declares the old type has to follow. That includes CrossfadeSession and its constructor, PlayerLoadTask, DelayedEventModule's provider method, CodecSelector, BufferingLoadControl, AdaptivePlayer, OtfOrVodMediaSource and FormatSplitPeriod. Others probably exist too, and the compiler will list them. The class declaration itself is renamed along with them. Provider or module code that builds the instance likely needs updating as well.

Tests should pin down that nothing moved. When the embedded client type is set, getCacheDirectory still returns null. createPlaybackExecutor still chooses the dedicated scheduler only when the flag is on. createSessionManager still hands the same instance to BandwidthEstimator. A full build across all modules is the main check. If any test constructs the config directly, it should compile against the new name without other edits.